The ideas job tests cover creating and managing ideas from the My Ideas tab (jobs 31-32) but not job 12: saving a colour from its detail screen into a brand-new idea while login is turned off. Nothing checks that the idea is actually stored with that colour in it, or that a second idea with the same name is refused with a visible error. Add that coverage to the same ideas test class so all idea work lives together. Every test must start from a freshly started app, whichever test base it uses.

The ideas test class currently extends JobBase and only covers jobs 31-32. Its createIdea helper opens the My Ideas tab and uses either the empty state's add button or the first row of the list. It then types a name into NewProjectBottomSheet and sends it. The duplicate-name test reads the sheet's error through a text() helper and compares the stored names through ideaNames(), both of which come from the base class. Job 12 starts somewhere else: a colour's detail screen, reached from the colour wall. That path goes through the add-to-project button, MyIdeaBottomSheet's create-new-idea entry, and then the same NewProjectBottomSheet.

I am moving the class onto TbJob because it already has the colour-wall entry point, colourFromWall(), plus config() for switching the loginEnabled flag. TbJob is probably not a subclass of JobBase, so the base-class conveniences are not available. I will define ideaNames() locally, reading getAllIdeaNames() from NorsazoDatabase's myIdeaDao. I will read the error with errorText.getText().toString() instead of text(), and use row() where clickRow() was used. I could have put the colour entry point into JobBase instead. I am not doing that because JobBase posts main-thread work to the main looper, and the colour flow already works under TbJob's scheduling. Keeping one base per class avoids mixing the two thread models.

The tricky part is process-wide state. JobBase's @Before currently clears SpaceManager.instance, AuthRepository.instance and DataFactory.instance, and uses reflection to clear ViewModelProvider.AndroidViewModelFactory's sInstance, because lifecycle 2.3 keeps the first application's factory. A class on TbJob would not get that reset, so job 12 could run against an earlier test's application and repositories. I am moving the reset into AppStart.sameThread(), which now has to declare throws Exception for the reflection. JobBase's mainThreadPosted() is left with only the main-looper scheduler handler. All test bases then start from a clean app. I still need to check that AppStart's other subclasses tolerate the reset running before their own @Before methods.

For the flow itself, I am adding a saveToNewIdea(detail, name) helper that clicks through the two sheets, types the name, sends it, and returns the NewProjectBottomSheet so the duplicate test can inspect the second sheet. Login is switched off with config("loginEnabled", false) after reaching the detail screen and before saving, so the signed-out path is the one exercised.

The success test has to pin down both halves of the save. MyIdeaNameRepository.getMaybeIdeaByName("Lounge") must return a non-null idea. MyIdeaColorsRepository.checkColorAvailability must find the colour under that idea's id, the detail's colour uid and its collection id. Checking only the name would miss a save that creates the idea but drops the colour. The duplicate test saves "Lounge" twice from the same detail screen and asserts that the second sheet's errorText is VISIBLE. That matches the existing rule tested in jobs 31-32, where a case-different name is also refused.

Edge cases I am leaving alone: the existing duplicate test still expects the exact message "This name is already in use." and that only "Kitchen" remains stored. The job 12 duplicate test checks visibility rather than the text, because the message is already pinned by that test. The class comment changes to cover jobs 12 and 31-32.